The banner ad worker and the show-time store are full of checks that can never pass. They compare the current time against tiny constants or the Android SDK level, test whether `Math.floorDiv(12, 10)` is negative, or run empty loops, and each one guards a print to standard output. None of them changes behaviour, but they clutter every method and callback and make the real ad-loading and notification logic hard to read and review. Please remove this dead code so both classes only contain what actually runs. Observable behaviour must stay exactly the same.

Right now almost every method in `BannerAdWorker` ends with an `if` block that prints a `StringCipher.decrypt("")` result. This covers `destroy`, the method that posts `destroy` to run later, `getAdvertisersInformation`, `isSupportCalculateECPM`, `sendWinNotice`, the JSON-reading helper, the load path, and each callback in the `UnifiedBannerADListener`. `ShowTimeStore` has the same pattern in its cached-time getter and in `getIntervalMillis`. The loss-notice method and `setCachedTime` each contain an empty `for` loop that counts `i` from 0 to 9. It is unclear why any of this exists. What matters is whether any of it can run.

None of the conditions can hold. `67108864L > System.currentTimeMillis()` asks whether the clock is still within the first 67108864 milliseconds after the epoch, which it has long passed. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a millisecond timestamp with a small API level number. `Math.floorDiv(12, 10) < 0` is `1 < 0`. The empty loops have no body. So every guarded print is unreachable and every loop does nothing. I can delete all of them without changing behaviour. Once they are gone, `android.os.Build` is no longer used in either file, so both imports go as well.

I considered rewriting the guarded prints into proper logging, or replacing the conditions with a debug flag. That would invent a purpose the code never had, because these prints never fire today, so there is nothing to keep. Plain deletion is the only option that keeps behaviour identical. I also leave every other `StringCipher.decrypt("")` call alone. The calls that build the toast text, the loss reason, the preference key and the `FieldHelp.getField` lookups take part in real logic. Touching them is a separate question.

One case needs care. In `ShowTimeStore` the dead block starts with `Build.BRAND.equals(StringCipher.decrypt(""))`. Because `&&` short-circuits left to right, the brand comparison and its `decrypt` call run every time, even though the time comparison after them always fails. Removing the block therefore drops one `decrypt` invocation per call to the getter. That only matters if `decrypt` has side effects, and I expect it is a pure function. I still need to check `StringCipher` before relying on that. In the banner worker every removed condition starts with an arithmetic or clock comparison, so nothing else is lost there. Inside the listener, `onADLeftApplication` is left with an empty body. That is fine, because the interface still requires the override.

Nothing outside these two files should need to change, since no public signature, return value or field changes. `isSupportCalculateECPM` still returns `true`. `getIntervalMillis` still returns `30000L`. `setCachedTime` still writes the preference and updates `cachedTime`. `sendWinNotice` still calls `sendWinNotification(this.price)` only when `bannerView` is non-null. I will leave the blank lines in the listener callbacks rather than reformatting the whole class, to keep the change focused.

A test should confirm that behaviour is unchanged and that nothing is written to standard output. It should check those return values and side effects, and check that each listener callback still forwards to `adListener` (`onAdClicked`, `onAdClosed`, `onAdShowed`, `onAdLoaded`) or sets `loadFailed` on error. Capturing `System.out` around these calls and asserting that it stays empty pins down the one observable promise of this cleanup.